The navigation action that opens the add-schedule screen from the device timer settings implements an unclearly named interface `a0_2` with single-letter methods `a()` and `b()`. It should plug into AndroidX Navigation's standard directions contract, so it works with the normal navigation APIs and stays readable.

Right now `JalraVikToAddScheduleAction` implements `a0_2`. Its `b()` returns the action id `R.id.action_deviceSettingsTimerFragment_to_deviceSettingsTimerAddScheduleFragment`, and its `a()` builds a Bundle holding the device. The comment says Parcelable is checked first, so a Device that is both Parcelable and Serializable ends up stored as Parcelable under the "device" key. What `a0_2` is remains unclear. It probably mirrors `NavDirections`, but nothing in the class says so. I'd rather implement `androidx.navigation.NavDirections` directly than keep a look-alike interface, because a NavController can then take the object as it is.

`NavDirections` exposes properties, not methods. So `b()` becomes `override val actionId`, and `a()` becomes `override val arguments` with a getter. Using a getter instead of a stored value means a fresh Bundle is built on every read, as `a()` did before. The Bundle-building body stays as it is, and the Parcelable-before-Serializable order must not change. Any callers that still call `a()` or `b()`, or that depend on `a0_2`, need a look and must move to `actionId` and `arguments`. A test should check that `actionId` equals the resource id, and that `arguments` stores the device under "device" as a Parcelable.